In the collection word list, hiding a word with the settings icon does not last. After scrolling, or after tapping a row (which rebinds the whole list), a hidden word can reappear, or a different row can show up hidden. The selected row's highlight and the content area can also carry over wrongly to recycled rows. Each item should keep its own hidden or shown state, selection and content visibility, however the list is scrolled or refreshed.

Right now the word_setting click calls setWordVisible(helper, false) and the word_fl click calls it with true. Nothing else records that choice, and binding never calls setWordVisible. So the state lives only in the recycled holder's views. When a holder is reused for another FavoriteSentenceItem, it keeps the previous item's visibility. When the row click sets selectedPosition and calls notifyDataSetChanged, every row is rebound, so the hidden state no longer matches its item. The same reuse problem probably affects content_fl: one branch of the bind configures it, but the other branch never resets it, so a recycled holder can keep a stale content area. Selection is tracked in selectedPosition, but the bind path doesn't apply it to itemView.isSelected.

I'll keep a HashSet of hidden FavoriteSentenceItem objects in the adapter. The two click handlers add or remove the item as well as updating the views. Binding calls setWordVisible based on whether the set contains the item. I'm keying by item rather than by position because the existing comment notes that rows shift, and a position-keyed set would go stale. This depends on how FavoriteSentenceItem implements equality and hashing, which still needs a look; if it is a data class, equal items would share state. In the else branch I'll set content_fl to GONE, and in bind I'll set isSelected from selectedPosition == layoutPosition. A test should hide a word, scroll the row off screen and back, tap another row, and confirm that only that item stays hidden and its selection highlight is correct.